InterAdsControllerTest can inherit an interstitial that an earlier test in the same JVM left mid-load. When that happens, InterHelper's loaders stay stuck loading and never start a fresh load, so the test's outcome depends on test order. Each test should start with no leftover interstitials, as a new process would.

The setup already simulates a fresh process. It resets AdConfigs, re-inits it with the test Activity counted as the app's own, clears premium via InterHelper.applyPremiumState(false), and calls InterHelper.resume(). It does nothing about the interstitials held by InterHelper's liveLoader and cacheLoader. A load an earlier test started, such as the one MapStartTest kicks off after its second flight sheet closes, waits on that test's ad SDK start. Its await-time cancel was tied to that test's main looper, so it stays loading forever and no later load begins.

InterHelperTest gains a helper, dropInterstitialsOfEarlierTests, which reflectively calls destroyInterstitial on both loaders. I reuse that helper here, calling it right after AdConfigs.init and before the premium and resume calls, so the reset happens before any listener is attached. A check worth adding is that a load starts after setup even when an earlier test left a load pending.